Several helpers in OperatorUtil have parameter and local names that hide what they mean. An AccessPoint is called "account". The connection result is a bare "i". Locals are named "flag", "b" and a plain "ssid" even when they hold the previously saved SSID. One method uses a member-style "mContext" for an ordinary parameter. A reader of reportConnection, needRestore, saveConnectedSsid or saveAccessMode has to work out what each name refers to. The names should describe their contents, and the javadoc should match. Behaviour, stored keys and the reported values must stay exactly the same.

The methods in question are all small static helpers. reportConnection takes an AccessPoint and an int. It reads the SSID and BSSID, and if either is non-empty it sends them to OperatorReporter along with the device id and device type as strings. needRestore compares the SSID stored under "connected_ssid" with the current SSID and returns whether they match, but only when the current SSID is non-empty. saveConnectedSsid stores the access point's SSID under that key. saveAccessMode writes a small JSON string under "cmcc_access_mode". None of the logic is wrong. The names are what slow a reader down.

I plan to rename only, with no change to structure. "account" becomes "network" in both methods that take an AccessPoint. "i" becomes "result", because that is what gets forwarded to report. In needRestore, "flag" becomes "restore", "b" becomes "same", and the stored value becomes "lastSsid", which already matches the wording of the debug message. In saveAccessMode, "mContext" becomes "context", and I update the @param tag to match. needRestore sets the flag to true inside the if and then assigns it again unconditionally. That is redundant, and collapsing it would be tempting. I'm leaving that shape as it is, so this change stays a pure rename that is easy to verify. The log text, the preference keys and the JSON format string stay untouched.

Parameter names are not part of a Java method signature, so callers need no edits. All of these are local to the method bodies. The risk is a missed occurrence that still compiles against a field or outer name. For example, "ssid" in needRestore is a local, and a leftover could silently bind to something else. So I'll check that every use inside each body is renamed consistently, and then rely on the compiler.

Tests should pin down that the behaviour is unchanged. needRestore returns false when the current SSID is empty, true when it equals the saved value, and false otherwise. saveConnectedSsid ignores a null network. saveAccessMode skips a null context or an empty session or mode, and otherwise stores the exact JSON string. reportConnection reports only when the SSID or BSSID is non-empty, and forwards the result value unchanged.